Counting a user's extracurricular courses through `getTotal` in `CursoExtraCurricularDAO` opens a database cursor and never closes it. Every call leaks it, which wastes resources and can trigger leak warnings on Android. The count should be returned exactly as it is today, with the cursor always released, including when reading fails.

Right now `getTotal` runs a `select count(*)` raw query for the user's id and calls `moveToNext` to reach the single row. It reads the `total` column and returns it. Nothing ever closes the cursor, and the method's doc comment even says so. Each call leaves a cursor open until it is garbage-collected, and Android's strict mode reports that as a leak.

The simplest fix would be to store the value, call `close`, and then return. But if `getColumnIndex` or `getInt` throws, the cursor would still leak. I'd rather wrap the read in try/finally so `close` runs on every path. The query, the column lookup and the return value stay as they are. A count query always yields one row, so I don't need to handle a false result from `moveToNext`. I'll update the doc comment to say the cursor is closed before returning. Other methods in this DAO probably open cursors the same way and are worth a look. A test should check that the returned total matches the user's row count and that the cursor is closed afterward.